The bitmap download task leaves its HTTP connection open once the download finishes or fails. Only the input stream gets closed. The connection should always be released after each attempt, so that repeated image downloads do not hold network resources longer than they need to.

In BitmapDownloadTask.run, the HttpURLConnection is a local variable inside the try block. It is opened, set to GET, and given read and connect timeouts. The finally block closes the InputStream if it is non-null and ignores any exception from close, but it never calls disconnect on the connection. It can't, because the variable is out of scope there. To fix this, I declare the connection next to `in` before the try, initialized to null, and assign it inside. Then the finally block can call disconnect after the stream is closed. The null check matters because the URL constructor or openConnection can throw before any assignment happens. The networkHasError flag and the failure posting after the finally block stay as they are.

ImageDownloadTask has a different leak: an unclosed stream from openStream. There I wrap the stream in try-with-resources. A test should check that disconnect is called on success, on an error response, and on an exception after the connection opens. It should also check that an invalid URL causes no NullPointerException.